The view-model factories give their provider fields names that contradict the types they hold. In PaymentFlowFactory2, for example, a BnplApi provider is called cardRepository and an SdkEventListener provider is called apiClient. Because these factories pass arguments by position, misleading names make swapped or misaligned arguments easy to miss. The fields and constructor parameters should be named after what they actually hold, with no change in behaviour.

PaymentFlowFactory2 stores Provider<BnplApi> in cardRepository, Provider<PaymentToolStore> in orderRepository, and Provider<SdkEventListener> in apiClient. Its get() calls the PaymentFlowViewModel constructor positionally. The comment there already warns that the Provider types would not catch two swapped arguments of the same type, so the names are the only thing a reader can check the order against, and right now they point the wrong way. The same stale names, orderRepository, apiClient, cardRepository and sessionRepository, recur across the sibling factories. One class comment even says "go by the type" to work around them. I'll rename the fields and parameters after their types: bnplApi, paymentToolStore, sdkEventListener, and featureHandlers, launcher and authState elsewhere. Those workaround sentences can then be dropped from the class comments.

This is a pure rename. The call order and the types in get() stay as they are, as does the checkoutStore field. The fields are public, so anything outside these factories that reads cardRepository, orderRepository or apiClient by name probably needs updating too, and I'll search the project for such references. If a test constructs these factories with distinct provider instances, it should confirm that get() still hands each dependency to the same constructor position as before. That guards against the rename accidentally reordering arguments.